Lists in the app that use pull-to-refresh and load-more misbehave: when a load-more reaches the end of the data, the loading state never finishes and the list stays stuck. Every refresh layout should get a working refresh header and load-more footer by default, so refresh and paging complete normally.

Right now the application class, MyApplication, initialises OkGo, DialogX and the VP53 SDK, but it never tells SmartRefreshLayout which header and footer to use. The refresh layouts in the app therefore probably run without a footer unless a layout declares one itself. Without a footer, finishing a load-more that marks the end of the list has nothing to settle on, so the load never completes. Adding a ClassicsHeader and ClassicsFooter to every screen's XML would also fix it, but it means editing each layout and leaves the bug waiting for the next screen someone adds.

I'll register the default creators once, in a static initializer on MyApplication. SmartRefreshLayout reads these defaults when each layout is built, so they have to be set before any layout exists, and a static block runs even before onCreate. Any layout that declares its own header or footer should still override the defaults. That needs a quick check. A test should pull to refresh, page through to the end of a list and confirm the load-more finishes and shows the no-more-data state instead of spinning forever.